The faction-keyword relation on WargearValidationSetWithJoins goes through the wrong junction. It uses FactionKeywordSet, which does not link validation sets to faction keywords. Room's relation should point at a real validation-set-to-faction-keyword join, so keyword lookups for a wargear validation set resolve correctly.

In WargearValidationSetWithJoins, the factionKeywords relation maps parentColumn "id" to entityColumn "wargearValidationSetId" on FactionKeyword. Its junction is FactionKeywordSet, which is not a join between validation sets and faction keywords. The fix is to associate through a dedicated join entity in the data.relations package and import it here. The generator class has the same problem with FactionKeywordGenerator, and the datasheet keyword relations have it too, so I am fixing them in the same pass. Those join classes need to exist, be registered as entities in the database, and carry the columns the relations expect.

The parentColumn and entityColumn values stay as they are, so they must match what the new join entity actually names. Room resolves junction columns against the junction when they are not given explicitly. I still need to check whether "wargearValidationSetId" belongs on the junction or on FactionKeyword. A test should insert a validation set, two faction keywords, and join rows, then confirm the relation returns exactly those keywords. A set with no join rows should come back with an empty list.